In the Alipay payment flow's success callback, the local variable holding the parsed payment parameters is named with a typo, `alipayPaymParamModel`, which doesn't match its type `AlipayPayParamModel`. The misspelling makes the code harder to read and search. Please correct the name throughout the callback. Payment behavior must stay exactly the same.

In `onSuccess`, the response body is read as a string. The "data" field is then pulled out and turned into an `AlipayPayParamModel` with `GsonUtils.fromJson`. The result goes into a local called `alipayPaymParamModel`. If it ends up null and `navigator` is not null, `navigator.onError(1, "支付异常")` and `clear()` run. Otherwise its `alipayRoute` and `dataStr` fields are passed to `launchPay`.

The stray "m" in the name is just a typo. Someone grepping for `alipayPayParamModel` would miss this spot, and the mismatch with the type name is distracting. The fix is a plain rename to `alipayPayParamModel` at every use inside the callback: the declaration, the assignment in the try block, the null check, and the two field reads in the `launchPay` call. The variable is local to the anonymous `NetworkSubscriber`, so nothing outside the method refers to it and no other file needs to change. Renaming the type to match the variable would be the wrong direction. The logic, the error code 1, the message text and the exception logging all stay as they are. No new test is needed. Compiling the file confirms that every reference was caught, and the existing payment path should behave identically.